The AI router screen no longer matches the composables it calls. In AIRouterContent, the call into the pager content passes named arguments such as hint, imageModel, textModel, orientationState, onClose and onGenerate. ErrorMessage passes id to displayFailContentFromRes. These names probably no longer match the parameters those functions declare, so the screen cannot be built. The calls need to line up with the current signatures. The behaviour must not change: hint display, hint counting, generation start and the three error messages should all work as before.

Today AIRouterContent hands the pager content a hint flag (hint.value && adaptiveMode), the image and text view models, adaptiveState.value as the layout, a close callback and a generate callback. The close callback first sets the flag to false and then bumps EffectSettings.isHintDisplayEnough. The generate callback launches on Dispatchers.Main and runs a dialog check before generation. ErrorMessage maps resultCode 1, then 2 or 4, then 3 to three string resources and passes each as id. All of these are named arguments. They probably fail because the callees now declare different parameter names, so Kotlin cannot resolve the calls.

The fix I have in mind is to rename the arguments at the call sites and leave the values alone. The new names are isShowHint, imageRelevantViewModel, textRelevantViewModel, screenLayout, onHintClose and onAdToggle, plus res for displayFailContentFromRes. I could switch to positional arguments instead, but that hides which lambda is which. The two lambdas have different shapes, one taking params and one taking none, so a swap would be easy to miss. The name onAdToggle for the generate path is unclear to me. I still need to check the callee and confirm it really is the generation trigger before I wire the generate lambda to it. In ErrorMessage the rename has to stay safe beside the positional cancelAction and the named modifier.

Nothing else should change: the lambda bodies, the hint-count guard and the resultCode branches all stay as they are. A test should check three things. Closing the hint raises isHintDisplayEnough by one, and only when the hint is showing. Generation still goes through the dialog check. Each resultCode shows its own message.